The last-games feed adapter names its tweet row view type TYPE_TWITTE, which is a misspelling of "tweet". It is public and easy to copy into new code. It should be spelled correctly so the name reads naturally and matches the tweet domain it represents. Nothing about how rows render or behave should change.

LastGamesAdapter declares four public int constants for its row types: TYPE_GAME, TYPE_DATE, TYPE_LEAGUE and the misspelled TYPE_TWITTE, whose value is 3. Inside the adapter, the misspelled name is used in onCreateViewHolder to inflate R.layout.singal_twitte into a TwitterViewHolder, and again in the bind switch to cast the holder. Renaming the constant to TYPE_TWEET while keeping the value 3 keeps both switches behaving the same and changes only the name. I'm leaving the layout resource name alone even though it is also misspelled. Renaming it means touching resource files and regenerating R, which is a separate and riskier change.

Because the constant is public, other classes probably build the list items with it, for example whatever code assigns the view type for tweet entries, or getItemViewType. Those call sites need the same rename, or the build breaks. A project-wide search for TYPE_TWITTE should catch them all, including any in tests. No new test is needed beyond the project still compiling and tweet rows still mapping to the Twitter holder.